The AudioPlayer interface still describes its input as "chunks" and says getCapacity is how many the player "takes ahead". Synthesis now works in sentence-sized segments and players hold a bounded queue. The contract's wording should match, so implementers and callers read capacity and enqueue results correctly.

AudioPlayer has two members: enqueue(byte[], String, String), which returns a QPlayerError or null, and getCapacity(). Its comments talk about chunks. They describe capacity as how far ahead the player takes data. The QCloudSpeechPlayer implementation now keeps a queue capped at CAPACITY and returns a "queue full" error once it is full. TextSplitter now produces segments bounded by MAX_LENGTH. So capacity really means how many segments the queue holds. I will reword the interface docs in segment terms and keep enqueue's rule that null means the segment was accepted. I will also rename the first parameter from data to audio to match the implementation. Signatures and behaviour stay the same.

I want this in the interface and not only in the implementation's comment. The caller, probably TtsSpeaker, programs against AudioPlayer, and any other implementations need the same meaning. Java parameter names do not affect call sites, so nothing else has to change for the rename. Any other AudioPlayer implementations still need a look to confirm they report capacity the same way. A test should pin two things: enqueue returns null up to getCapacity() queued segments, and it returns a non-null error once the queue is full.